Calls to the logging API in the configuration code pass severity as bare integers such as 100, 300, 400 and 500. A reader cannot tell which level is meant without knowing the numeric scale. The logging calls should state their severity by name, so the intent is clear and harder to get wrong. Logging behaviour should not change.

In ConfigurationRootImpl, when a logical port cannot be deleted, the code calls LOGManipulator.trace with the literal 300 and message ID "SOA.cfg.0000500". The same literal-severity pattern appears elsewhere. LOGManipulator passes 300, 400 and 500 to multipleCategoriesLog, CategoryLog and getTraceId, and several helpers call traceThrowableT with 500 or 100. The comments already have to explain "400 here against 500 there", which shows that the numbers need decoding. I will use com.sap.tc.logging.Severity: INFO for 300, WARNING for 400, ERROR for 500 and DEBUG for 100.

I am not adding local constants, because the library already names these levels and its constants are probably the same int values, so the trace signatures stay as they are. Each file needs the Severity import. The message IDs and texts must not change. "SOA.cfg.0000500" keeps its 500, because that is part of an ID and not a severity. A test should check that the logged records for the undeletable-port case still carry INFO severity and the same message ID as before.